Two names in the Spreadsheet class mislead anyone reading the recalculation code. The private helper called from the constructor sets up the cell tables, yet its name suggests it skips whitespace in some input. The public table used while ordering invalid cells holds the cells on the current recursion path for cycle detection, yet its name suggests a finished sort result. Both should be renamed to say what they do, with behaviour unchanged, so that the cycle-detection and setup logic can be read and maintained without confusion.

The constructor sets viewRows to 8 and viewCols to 32, then calls a private method named nextNonSpace. That method actually allocates this.cells, this.invalid and the other tables. Nothing about it touches characters or whitespace, so the name is simply wrong. I'll rename it createTables, which says what it does. It is private, so the only caller to update is the constructor.

The public field sorted is more confusing. In the recalculation pass it is set to a fresh Hashtable(10). evalCell then checks whether the marker is already in it and throws CycleException if so. Otherwise it puts the marker in, recurses through dependents, and removes the marker on the way out. After the while loop over invalid finishes, the field is set back to null. That is the classic "on the current path" set of a depth-first search. The ordering itself lives in marked, through the level bindings. Calling this table sorted suggests it holds the result, when it is only temporary state. The existing comment already has to explain this, which is a hint the name is off. I'll call it visiting and update the comment to match.

Because sorted is public, other code could in principle reference it, and the project still needs a search for that before renaming. If something outside uses it, I'd update that caller too, not keep an alias. Otherwise this is a pure rename with no change to logic. Existing tests should pass unchanged. The behaviour worth keeping covered is that a self-referencing or mutually referencing pair of cells raises CycleException, while a diamond-shaped dependency does not. The diamond case is the one that would catch confusion between the path set and the visited set.